Programmes that have already aired, and that the search finds in the archive, show up as cards in the search results. Tapping one of these cards should open that programme's catch-up details: its description and the rest of the catch-up screen, the same as when a programme is opened from the channel's schedule. Today these archive results are turned into generic cards. Nothing ties them to the catch-up details screen, so users cannot reach a past programme from search. Search results for aired programmes should lead to their catch-up details, and a test should cover this.

Today searchCatchup in SearchInteractor hands the response to toCardPage, which maps every data item through toEntity at its offset in the whole list. That is the same conversion films, persons and EPG results get. An aired programme therefore becomes an ordinary card. The existing catch-up details test shows what that screen needs: a VodDetailsActivity opened with a "VOD_MODEL_KEY" extra holding an entity that names the programme id and its channel. A generic search card probably carries neither in the form the details screen expects, so tapping it does not lead there.

I want the catch-up search to build its own kind of card while keeping the shared paging and error handling. I give toCardPage an optional per-item converter, a DataItem extension taking the absolute position, which defaults to toEntity. The other searches keep their current behaviour, and only searchCatchup passes a converter. That converter skips items without an id and otherwise makes a SearchCatchUpItem from the id, the name, the position and the channel id from relationships. I prefer this to copying the body/pagination/apiError logic into a catch-up-specific function, which would split the error handling in two. I also prefer it to teaching toEntity about catch-up, because toEntity serves every list. Positions stay absolute (offset + index), as before. Dropping null items is fine because mapIndexedNotNull still indexes by the original position. How SearchCatchUpItem is routed to VodDetailsActivity from the search screen's click handling is the other part of this and still needs checking.

The test has to exercise the real path from search to details. In CatchUpDetailsScreenTest I open SearchActivity and type "evening" into searchEditText. I then pump the main looper and lay out categoriesRecyclerView on every one of a fixed number of attempts, looking each time for a card showing "Evening News"; `return@repeat` only ends the current attempt, not the loop. The search is asynchronous and nested RecyclerViews only bind after layout, so I loop with a bounded number of attempts and a short sleep. To find the card I walk down the view tree to the TextView with that text, then up to the ancestor whose parent is a RecyclerView, and click that.

The test then takes the started intent from the shadow activity and opens VodDetailsActivity with exactly that intent. It asserts that the description reads "The day's news.", which proves the card carried enough to load the right programme. To share the setup, I split the existing open helper into one that takes a ready intent and one that builds the entity from channel and minute.